When someone replies to a particular post from the per-post reply button in the expandable posts detail view, the editor opens and publishes the reply. On returning, though, the list still shows the old posts. The new reply only appears after a manual pull to refresh. Reply rows also never show the place a reply was posted from, even when the reply carries one. After a successful reply from a post's reply button, the thread should reload on its own. Each reply row should show its location when it has one and show nothing when it does not.

Today the reply button in PostsDetail1FragmentAdapter's group view checks permission, builds an intent for the reply editor (topic id, toReplyId, isQuoteTopic, pageFrom, postsUserList) and calls context.startActivity. Nothing comes back from that launch, so the fragment can't tell that a reply went through. The list stays stale until the user pulls. The row layout is filled with floor, title and content, but nothing shows the reply's location.

For the refresh, I'll launch the editor with startActivityForResult on the hosting Activity. The request code will be a public constant on the adapter, so PostsDetai1lFragment's onActivityResult can match on it and call refreshDelegate.refreshContent() when the result is RESULT_OK. For that to work, ReplyTopicActivity has to setResult(RESULT_OK) on the success path before finish(). A cancelled or failed editor leaves the default result, so no reload happens. I could have had the editor refresh shared state directly or broadcast an event. A result code is simpler, though, and onActivityResult already exists in the fragment. Casting context to Activity assumes the adapter is always built with an Activity context. That is probably true here, but it should be checked. The fragment also has to get the result, and that routing through the host needs a look too.

For the location, I'll look up the location TextView in the row. It must be hidden on the topic row, because rows are recycled and a reply row's text could otherwise stay visible. On reply rows it shows reply.getLocation() and is hidden when StringUtil says it is empty. A reply published without a location fix must not be stored as the literal string "null". BaseServiceImpl.request currently encodes String.valueOf of a null param, which produces "null", so it should send null as empty. The detail activity's title also falls back to a label when boardName is missing.

Tests should cover the full flow. Press a post's reply button and capture the for-result intent. Publish from the editor, waiting out the location worker thread. Feed the result back and confirm the group count grows by one and the new row shows the content and the saved place. A reply without a fix should store an empty location.